Once the app is signed in, SIP registration is never refreshed when the network changes, for example a switch between Wi‑Fi and mobile data. The phone can then stay unreachable for calls until restarted. The SIP service should also stay running on its own rather than only while something is bound to it.

Today onCreate in MainActivity only inflates the layout and handles the first-launch intent, so nothing listens for connectivity changes. doBindService only calls bindService with BIND_AUTO_CREATE, which ties MyService's lifetime to its bindings. I want to register the network-change receiver on ConnectivityManager.CONNECTIVITY_ACTION right after setContentView. The intentFilter and receiverNetworkChange fields and the BroadcastReceiverNetworkChange class probably already exist, so I need to confirm they do and that the receiver triggers a re-register. Registering in the activity is simpler than a manifest receiver, since the app's state is already reachable here. Adding context.startService(i) before the bind makes the service started as well as bound, so unbinding no longer destroys it.

I still need to check that the receiver is unregistered in onDestroy, or each recreation will leak one. A connectivity broadcast may also arrive right after registration, causing an extra REGISTER at startup, which should be harmless. A test should assert that the next started service is MyService. It should also send CONNECTIVITY_ACTION and wait for a fresh REGISTER that gets a 200.